Clean up redundant casts in the settings screen and the file manager. Items fetched from the typed setting and action lists are still cast to their own element type. The download percentage and progress math casts values that are already doubles. These casts add noise and produce compiler and IDE warnings. The goal is tidier code with no change in behaviour.

In SettingActivity, the onItemClick handler and onSyncUse cast the result of m_oSettingList.get(...) to SettingItem. In FileManager, the move, delete, rename, count and existence checks cast m_oActionItemList.get(...) to FileListItem in the same way. Both lists are probably declared with generics, so get already returns the element type and the casts do nothing. I still need to confirm each declaration before dropping a cast, because the code must keep compiling. In the update-progress code, nCurMB and nTotalMB are both doubles, and nTotalMB comes from getAPKTotalMByte. That makes the (double) casts around the division pointless. The outer (int) cast has to stay, because the result goes into an int.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing the warning would hide the noise without fixing it, and a suppression could mask a real problem later. The arithmetic stays exactly the same. The division is done in double and scaled by 100 for the text or by 1000 for the progress bar. The nTotalMB != 0 guard stays as it is. Nothing here changes behaviour, so no new test is needed beyond a clean build. The existing download-progress and file-operation flows should act as they did before. I'll also sweep the other touched files for the same pattern.